Project notifications are still sent as bare integer codes, so that `parentPI == null ? 4 : 13` in CreateProject says nothing about which event fires. The same literals appear in the copy, reference, receiver and manager code. Callers should use readable, named notice codes, so that intent is clear and mismatched numbers are easier to spot.

Right now CreateProject, once it has added the new ProjectItem to the current portfolio or to its parent, calls EditTabPanel.sendProjectNotice with 4 when there is no parent and 13 when there is one. PortfolioProjectNotice routes 4 to add and 13 to addSub. Those numbers carry meaning only by convention. CopyProject and ReferenceProject repeat the same ternary, and ProjectManager and ProjectReceiver pass other bare codes.

I'll reference the named codes ProjectNotice.ADD_PROJECT and ProjectNotice.ADD_SUBPROJECT and import sun.jws.base.ProjectNotice here. I won't define local constants in each caller, because the interface is the single place that owns the codes. The values probably have to stay 4 and 13 so that receivers keep behaving the same. That is worth checking in the interface definition. A test should create a top-level project and a subproject and check that listeners receive the add and add-subproject events, with the same project and portfolio arguments as before.